In the walk-to-station hint, the product name (for example a line name) is supposed to show as a styled direction label with its icon inside the "after station" sentence. Right now it comes out as plain text, with the icon and styling gone. The kids' navigation text should keep that formatted label in place.

The method appends the product icons to productTextBuilder. It then builds the sentence with context.getString, passing the CharSequence from TextFormatter.buildDirectionWithIcon as the format argument. getString formats into a plain String, so every span on that argument (icon and styling) is dropped and only its characters remain. That is the bug.

My fix keeps the localized resource as it is. I format it with a placeholder character that should never appear in real text, "\u0000". I record where the description starts in the builder, append it, find the placeholder, and replace that range with the spanned direction. I considered Html or TextUtils.expandTemplate, but they would need changes to the resource format across translations. I guard on index >= 0 so a translation without the argument still shows the sentence without crashing. The offset is taken from the builder's length after the icons, which keeps the icons in front. A test should check that the final builder contains the direction's spans at the right position and that no "\u0000" is left.